The contact module reads colors, strings and drawables through two separate resource helpers: ResourceUtils2 in some classes and ResourceUtils in others. We want every class, including the popup menu, to use the single ResourceUtils helper. That way resource lookup behaves one way everywhere and there is only one utility to maintain.

The popup menu greys out items that are not clickable. For those, it makes the row non-clickable, sets the text to contacts_cccccc and sets a contacts_translucent background, and it gets both colors from ResourceUtils2.getColor. Several other classes do the same kind of lookup through ResourceUtils2: the organization and selector adapters, the department list fragment and the group dialog adapter. Other code uses ResourceUtils for the same job. Having two helpers invites drift. The aim is to move every caller to ResourceUtils, so the import and the two getColor calls here change and nothing else does.

This only works if ResourceUtils has the same static getColor, getString and getDrawable signatures, and if they resolve against the same context and theme. Otherwise the colors can come out differently, dark mode in particular, which the department list checks. I still need to check that. Whether ResourceUtils2 can then be deleted depends on a project-wide search for callers I haven't converted. A quick check should confirm that a disabled menu item still gets the grey text and the translucent background.